In PlayListAdapter, the static accessors getSelector, getCheckedIcon and getUncheckedIcon name their parameter "item". The argument is the adapter itself, not a list item, so the name misleads readers. The name should say what is actually passed, and the other adapters should read the same way.

Right now the three static helpers on PlayListAdapter each take a PlayListAdapter called item and return its selector, checkedIcon or uncheckedIcon field. The adapter extends ArrayAdapter<LibraryItem>, so "item" reads as if it were a LibraryItem, or one row from getView. Someone skimming the view-holder code could easily think these helpers pull state from a row rather than from the adapter. The fix is to rename the parameter to adapter. That is purely cosmetic. The signatures, return values and field access stay exactly the same, and callers pass arguments by position, so no call site needs to change.

The same three accessors, with the same misleading name, also appear in TrackAdapter and the abstract CheckedItemsAdapter. I'm renaming them all together so the adapters stay consistent. Behaviour doesn't change, so there is no new logic for a test to cover. A successful compile plus the existing behaviour of the adapters is enough.